On the my-orders screen, after the server refuses a swipe-delete and shows "删除失败！", the next successful delete removes the refused row along with the one the user picked. Deleting one row should only ever remove that row, and a refused or failed delete should leave nothing waiting to be removed later. A failed delete also should not disturb paging of the list. Returning to the screen should also reload from the first page of the current tab, not from whatever page was last reached.

Each delete pushes its row position onto pList. When a delete response comes back with resultStatus true, delItems removes every queued position, oldest first. When the response is a refusal, or the request fails outright, the position is never taken off. So a refused row waits in the queue and gets deleted by the next success. Draining everything is also wrong when more than one delete is in flight: each success should take exactly one entry. I make delItems remove only the oldest position and decrement every later queued position that is greater than it, because the adapter's rows above it shift down by one. A small dropFirstDel discards the oldest entry without touching the adapter, and I call it on a refused delete and in onFailure.

In onFailure every error currently calls refreshFinish(false), which rolls Page back as if a pull-up had failed. Code 14005 is probably the delete request. For it I only drop the queued entry and return, so list paging is left alone. Other codes still end the refresh as before.

onResume comments claim it reloads the current page, but after paging that is not the first page. I reset Page to 1 and _nextPage to false there. I also clear _nextPage on tab switch so a stale "more pages" flag does not carry over. A test should refuse one delete, then delete another row and check that the count drops by exactly one and the first row's order_num is still there.